When a crew member is sent an SMS from the order details screen, the activity's "IfSMSSent" custom field keeps saying "No" even after the SMS goes out. It is never changed on the device or on the server, so the next download brings "No" back. After a successful send, the field should read "Yes" and stay that way across syncs. Separately, the screen can crash when no provider details are configured for the crew's vehicle model. That case should simply skip the visit-length lookup.

In the SMS path, `oauthApiRepository.sendSMS` calls back with a response. When `response.isStatus()` is true, the callback only logs `mActivity.getCustomFields()` with Timber. Nothing records that the message was sent, so "IfSMSSent" stays at whatever the activity had. On success I want to set the `dataField` already in scope to "Yes" and put it into the custom fields map under "IfSMSSent". Then I write the map back with `setCustomFields` and rebuild the data string with `WorkActivityMessage.buildCustomData`.

A local save through `WorkActivityLifecycle.update` alone is not enough. The server copy would still say "No", and the next download would overwrite the local change. So I also build a `WorkActivityMessage` with the activity number, the current update count and the new activity data, and send it through `RequestManager.updatePublicWorkActivity` using `buildWithoutCustomData`. I add a short comment there explaining why the server push is needed. If `getCustomFields()` returns null, I skip the whole update rather than create a map from nothing. I still need to check how the server treats the update count, in case a stale count gets the update rejected.

The other fix is small. `ConfigManager.getProviderDetails` can probably return null for a vehicle model with no configuration, and the visit-length loop dereferences the result straight away. I add a null check before `getProviderVisitLengths`. Tests should check three things: "IfSMSSent" becomes "Yes" and is saved and sent after a successful send, nothing changes after a failed send, and a vehicle model without provider details no longer crashes.